Tapping a named point on the launcher map already picks that point: the tap listener's feature listener hears the click, and no map click is sent. The Dart side, however, never learns of it. No `dev.flutter.pigeon.google_navigation_flutter.ViewEventApi.onPoiClick` message goes out, so Flutter code listening for POI taps gets nothing.

A picked named point should reach Dart as a POI click on view 0's event API. The message should carry the view id and the point's place id, name and position. Without this, POI taps on the map are silently lost for app code.

Today `sendPoiClick` lives in `MultiTypeHolderKinds`. It casts `target` to `PoiHolder` and walks types like `PoiSource`, `PoiChannel`, `LatLngValue`, `ReplyHandler`, `PoiEvent` and `TypedWorker`. None of these tie to the view and event API objects the app actually holds. It also fetches its third worker argument from `com.bumptech.glide.e_2.E()`, and what that returns is unclear. The message assembly itself looks right:
- it returns early when there is no channel;
- it requires non-null `placeId` and `name`;
- it builds the channel name with a dot-joined suffix only when the suffix is non-empty;
- it sends the list of view id and payload.

The trouble is that nothing can call the method with a real view behind it.

I'll move the method into `MultiTypeHolder` itself, next to the constructor that already builds a `channels.MessageChannel` over `flutter/keyevent`. Each method there casts `target` to the one type it needs. For this method that type is `FloorAdapter`, whose `view` is a `ViewHandle` carrying `eventApi` and `viewId()`. The activity can then build a `MultiTypeHolder(0, view0)` and call `sendPoiClick` directly, with no need for the subclass.

The `flutter/keyevent` constructor passes a codec as `MessageChannel`'s third argument. So the glide call's slot is a codec too, and I'll use `ViewEventApi.codec.getValue()`, the way the map click path does. I'll keep the removed method's comment and suffix behaviour unchanged.

Several other pieces have to follow:
- `PlaceClick.position` switches to `model.LatLng` so its latitude and longitude match what the payload builds.
- The payload type needs `toList` and `fromList` so it can be written as a field list. Whether `ViewEventApi`'s codec already knows that type probably still needs a look.
- `MainActivity` must set the tap listener's `featureClickListener` to turn a picked `PickableLayer` into a `PlaceClick` and send it.

The tile form carries no place id, so the label id stands in for it. That keeps the non-null check satisfied. The name must also be non-null, or the precondition throws. A null event API still means no send.

The test in `PointPickTest` should keep the existing pick assertion. It has to chain its collector in front of the wired listener instead of replacing it, or the POI path would never run. It should then register a handler on the `onPoiClick` channel, decode with the event API codec, and check four things:
- the first element is view 0;
- the name is the tile-derived "Place x/y/z";
- the longitude matches the point's anchor;
- no map click was sent.